BaseActivity and BasePresenter each build the same event report by hand: module, result, uid, code and message sent through the SDK connection manager. The two copies can drift apart. Event reporting should live in one shared place so activities and presenters always send identical payloads.

Right now BaseActivity.logData builds its own HashMap. It puts module and result in, and takes uid from a UserInfoModel when data is one, or from String.valueOf(data) otherwise. It also puts code and message in, then calls BaseSDKConnectManager.getInstance().reportEvent. BasePresenter.logData is a line-for-line copy of this. Since UserInfoUtils already holds static reporting helpers such as logExData, I'll give it a static logData with the same signature and the same map. Both classes will then delegate to it.

I'm keeping the instance method on BaseActivity and on BasePresenter so existing callers don't change. The uid rule has to stay exactly as it is, including the "null" string when data is null. Once this is done, BaseActivity no longer needs its UserInfoModel and HashMap imports. BaseSDKConnectManager and Map are probably still used elsewhere in the class, so those imports stay. A test should check that a call from either class still reports the same five keys under the given event.